The placement-config server interface is typed against opaque short-named classes (g_2, GET and Query from wi) instead of the standard HTTP client and reactive libraries. This makes the code hard to read and maintain. The endpoints should be declared with the usual retrofit annotations and return RxJava Observables, with unchanged paths and query parameters.

Today AdModelConfigServer declares two GET endpoints, listAdModelConfigNew and listAdModelConfig. Their return type is g_2 and their annotations come from wi. I can't tell what these classes are from their names, which is the problem. Both endpoints return ServerConfigurations. The longer overload adds a country query. I will switch the imports to retrofit2.http.GET and Query and make both methods return Observable<ServerConfigurations>. The paths, query names and parameter order stay the same, so requests should be identical.

This interface can't move alone. AdModelDataSource and AdModelDataSourceImpl pass these return types straight through, so both need the same Observable signatures. The impl must then build the proxy with the standard Retrofit builder and the RxJava2 call adapter, or the interface types won't resolve. Callers that subscribe, such as the init and retry scheduling code, need the matching Observable, Schedulers and Functions names too. It is worth checking that the rest of the project compiles with no leftover g_2 references.

A test should pin down three things. Each overload must hit the correct path. Only the longer overload should send country. The result must come back as an Observable that emits the parsed configuration.